KycViewModel and the status-combine step call KycUiState.copy with a keep-mask. KycUiState only offers that masked copy as copy$default, so these Java call sites have nothing to bind to and the KYC screen's state updates cannot build. They need to work unchanged.

KycUiState has a static copy$default. It takes a source state, the nine field values and a mask, and each set bit keeps the stored field instead of the given value. The comment's example is 4|128, which keeps error and progress. The Java callers don't use that name. They call KycUiState.copy: updateInput passes 479, the refresh path passes 505, and the combine block passes 503 to take only the new status. So the name they expect is missing. I could rename every caller to copy$default, but the callers read more clearly as they are. Any other caller that already uses copy$default probably should keep working too. So I'm adding a static copy with the same parameters that simply delegates to copy$default. The mask logic then lives in one place and the two can't drift apart.

I should check that this static copy doesn't clash with the Kotlin extension copy that takes named arguments. They differ in parameter count and receiver, so they probably resolve apart. A test should pin down the mask behaviour. 503 should replace only status. 479 should replace only fieldErrors. 505 should set refreshing and clear error, and keep everything else.